KeywordFragment, like the other fragments, builds its request with a bare number (120) and treats request status 0 as failure without saying so. Anyone reading or changing the request flow has to guess what these numbers mean. The code should say what they mean.

Right now getOnlineData in KeywordFragment creates a NetworkRequest(120). When the observer gets null data, it posts message 0 only if getRequestStatus() equals 0. Any other status posts nothing, and the spinner stays on screen. The two numbers only mean something by agreement with NetworkRequest. The same pattern runs through HomeFragment (0), GameChosenFragment (6), MenuFragment (5), GameManagerFragment (4) and ListAlbumFragment (13). The only clue to what 0 means is a comment here and there.

I'm replacing these literals with named fields on a shared Constants class in the data package: TYPE_GET_KEYWORD here, and STATUS_ERROR for the failure check. Wrapping each literal in a local constant inside every fragment would spread the same numbers around again. For behaviour to stay the same, TYPE_GET_KEYWORD has to equal 120 and STATUS_ERROR has to equal 0, and I should check those values against NetworkRequest. The null-data-with-nonzero-status path stays as it is. Nothing here should change at runtime. The best test is a quick check that the request type sent and the message posted on failure are the same as before.